The preference store's write methods have odd "2" suffixes: putString2, putInt2, putLong2, putBoolean2 and remove2. Their getters already use plain names like getString and getInt, so the API reads unevenly and callers trip over it. The writers should use the plain names, and every caller should follow.

Each writer in PreferenceStore takes a key and, apart from remove2, a value, opens prefs.edit(), writes and calls commit(). The readers next to them are already named getString, getInt and getBoolean. The "2" suffix on the writers is unclear and adds nothing, because there is no second variant to tell apart. The cleanest fix is a straight rename of each writer with its body left as is, so behaviour and the synchronous commit() stay the same. I won't keep the suffixed names as deprecated aliases, since every caller is inside the app and can be updated in one pass.

The callers to update include SplashActivity, GuideActivity, MoreActivity, HappyBuy, BottomTabManager, EventBroadcastReceiver, and the remind, promo, popup and logo callbacks. The Robolectric tests SplashActivityTest and EventBroadcastReceiverTest also call these methods through Screens.prefs() and need the same edits. Compilation catches any caller I miss. The existing tests pin down that the same keys are still written and read, for example show_guide, start_logo and dns_feedback.